The app no longer compiles because several activities look up views by id through `R.ViewIds`. The resource class the build generates for this project exposes view ids under the standard `R.id`, so none of these references resolve. This affects the medical-record writing screen, the share screen, the reservation detail screen, the login screen and other places. Every view-id reference should resolve against the ids the build actually generates, so the project builds again. Each screen must keep exactly the same behaviour: the same views are bound, clicks reach the same handlers, and diagnosis confirm flags work as before.

`WriteMedicalActivity` uses `R.ViewIds.*` for every id it touches. In `initView` it uses it to bind the edit fields, counters and buttons. In `onClick` it uses it to dispatch back, submit, save-medicine, add, save and diagnose-template. `save` and the template callback use it to turn the checked radio button into the "1"/"0" `isConfirm` flag. `clearDiagnose` and the edit path use it to set the radio group. The code that inflates a diagnosis row uses it to find that row's children. The Android build generates view ids as the nested class `R.id`. The lookups name that nested class `ViewIds`, which is probably not a class the build emits, so every reference fails to compile. The origin of that name is unclear, and working it out does not matter for the fix.

The fix is to point every reference at `R.id` with the same member name. The id names themselves (`btn_back`, `rb_yes`, `tv_diagnose_tag` and so on) are the ones the layouts use, so nothing else in a lookup changes. One alternative is to keep a `ViewIds` holder class that forwards to `R.id`. That would add indirection for no gain, and any `switch` on those values would depend on the forwarded fields staying compile-time constants. Using `R.id` directly is the conventional form, and it is what the other screens need too.

The same edit has to reach the other activities. `ShareAppActivity` matters most, because its `onClick` is a `switch` with `case R.id.btn_action` and similar labels. Case labels must be constant expressions, which holds for `R.id` fields in an application module. `ReservationDetailActivity` imports `com.dj.health.R.ViewIds` and uses bare `ViewIds.x`. That import has to go, and the references become `R.id.x` through the existing `com.dj.health.R` import. `XKNewLoginActivity` scopes some lookups to `layoutPhone` because child ids repeat across the three login layouts. Those calls keep their scoping and only change the id expression. I'll search the project for any remaining `ViewIds` use, since other files are affected too.

Behaviour must stay identical. `getCheckedRadioButtonId` returns an id that is not `rb_yes` when nothing or `rb_no` is checked, so `isConfirm` remains "0" in every case except `rb_yes`. `clearDiagnose` still checks `rb_no`, and editing an existing entry still checks `rb_yes` only when `isConfirm` is "1". The comment in `initView` still holds: some layouts lack some views, so lookups may return null. Changing the id expression does not change that.

The diagnosis-row binding also calls `child.findViewById` for `tv_diagnose_tag`, `tv_diagnose_confirm`, `btn_delete`, `tv_desc` and `bottom_line`. These must resolve to the ids in the row layout, and `tv_diagnose_tag` shares a name with the top-level tag view. Scoping the lookup to `child` keeps them apart, and that scoping does not change.

The first check is simply that the project compiles with no `ViewIds` left. After that, a test on the medical screen should confirm a few things. Tapping `btn_submit` and `btn_save_medicine` both reach `clickSubmit`. Saving with `rb_yes` checked yields `isConfirm` "1", and with nothing checked yields "0". `clearDiagnose` leaves `rb_no` checked. On the share screen, both the icon and the text action should reach `shareWx`.